The ad-action subscriber no longer builds now that the search result's ad list is no longer typed as ad responses. Some callers also need to create a subscriber from a task type's number, for example a reverse geocoding with its config and place. Restore the build and support that.

The wrap-search branch treats `param` as `SearchAdsResult`. It walks `result.ads` twice: once with `mapNotNull` to collect `response.ad.id` for the disk lookup, and once with `map` to merge the cached notes and status into each entry. Both rely on the element type being `AdResponse`. With `ads` untyped, `.ad` no longer resolves. I'll cast the list to `List<AdResponse>` at both places so the rest of the branch stays as it is. I could use `filterIsInstance` instead, but that would quietly drop unexpected entries. The cast is unchecked, so a wrong element only fails with a ClassCastException when it is read, which I prefer to silent loss.

Some callers only have a task type's number plus an untyped param and repository, the way the existing primary constructor takes them. So I'll add a secondary constructor that looks up `TaskType.entries[typeOrdinal]` and delegates. An out-of-range number throws, and the ordinal depends on enum order, so reordering `TaskType` would break callers. Tests should check that a given number maps to the intended type, and that the merge still copies note and status onto matching ads.